The book detail screen shows the book's size as a bare string of digits, which reads as a raw byte count and means little to a reader. It should be shown in megabytes with two decimals. For example, a book of 2621440 bytes should read "2.50". Separately, the book store list shows a "Story Lab" entry after River and Numbers, and that entry should not be there.

Today `txtBookSize` on the detail screen gets the book's `Size` value written out unformatted. The test only checks that it matches digits, so nothing guards the display. I want the value divided down to megabytes and formatted to two decimal places. 2621440 bytes is exactly 2.5 MB, so the test can seed that size on book B2 in the test server and expect "2.50". That checks both the unit and the trailing zero, which a loose digits match would miss. Where the size is converted still needs a look: probably in the detail activity or a shared helper. If the conversion happens in integer arithmetic, it would lose the fraction, so the division has to be floating point.

The store list currently renders a third row, "Story Lab", after River and Numbers. It probably should not be offered there, perhaps because the user already holds it, but the exact filter rule still needs confirming against the store code and the test server data. The store test should then expect only River and Numbers, and the existing tap-through check on River stays the same.